The call overlays misbehave in two ways. When the off-hook call screen gets a second start during the same call, its timer counts too fast, and it keeps ticking after the call ends. Also, the incoming and off-hook overlays lose their earlier window settings, so they can take input focus and may not show over the lock screen. The timer should advance once per second, survive repeated starts, and freeze at hang-up. Both overlays should keep their no-focus and lock-screen behaviour.

Right now `onStartCommand` in `OffHookCallService` builds a fresh `Handler` on every start. It also posts `timerCount` with a one-second delay after both branches, whether the start attaches the view or only calls `setupData()`. A second start therefore adds a second tick chain, so the timer runs roughly twice as fast. The old chain is still alive, and nothing can cancel it by the handler reference anymore. `onDestroy` removes the view and restores the keyguard, but it never stops the timer. The ticks go on after the service is gone.

My fix creates the handler only once. The first tick is posted only in the branch that attaches the view, so repeat starts just refresh the data through `setupData()` and reuse the running timer. In `onDestroy`, inside the same guard that tears down the window, I call `handler.removeCallbacks(timerCount)`. That guard only passes after a start that attached the view, so the handler exists there. I prefer this to cancelling and reposting on each start, which would reset the tick phase for no gain.

The window setup has a separate bug. The `FLAG_TRANSLUCENT_STATUS` line uses plain assignment, which probably wipes out whatever flags were set on `mParams` earlier, such as not-focusable and show-when-locked. OR-ing the flag in keeps them. `IncomingCallService` has the same code and needs the same fix. A test should start the off-hook service twice and check that the timer still reads 00:00:01 through 00:00:03, one step per second. It should check that the text stays at 00:00:03 after hang-up, and that both overlays carry `FLAG_NOT_FOCUSABLE`, `FLAG_SHOW_WHEN_LOCKED` and `FLAG_DISMISS_KEYGUARD`.